The network operation classes in com.alteza.common.module.net.operation are hard to read and maintain. They take their request through an unclearly named type, `b`, imported from `datadroid.d`, and read fields with single-letter accessors such as `v`, `n`, `t`, `f` and `z`. Nobody can tell which value type a key holds without checking the library. Logging is split across `log`, `logDetail` and `logError`. The operations should read request values through the named request class and typed getters, and should log through the `debug` and `error` calls the rest of the module uses. Request and response behaviour stays the same.

Right now `getBody` in PmAppStartMainMaterialDeliveryOperation takes a `b`. It reads "project_id" and "key_remarks" with `v` and "key_categorys" with `z`, and the `z` result is cast to a `List<String>`. It then builds a PmAppStartMainMaterialDeliveryReq, logs it with `logDetail` and returns the bytes. `parseResultBody` logs the parsed response with `logDetail`. On IOException it calls `logError` and then throws a DataException. The letter names hide what each call returns. The sibling operations already show the mapping: `v` is a string, `n` is an int, `t` is a double, `f` is a boolean and `z` is a serializable.

I take the plain route. I switch the import to `datadroid.request.DataRequest` and change the parameter type. Each accessor becomes its named counterpart: `getString` for the two string keys and `getSerializable` for the category list. The unchecked cast to `List<String>` stays. Only the List type is checked there, and element types are still not checked, so a wrong payload would show up later. I keep this a rename and don't add validation, because mixing a behaviour change into a mechanical sweep across many files makes review harder. For logging, both `logDetail` calls become `debug` and `logError` becomes `error`. Elsewhere `log` also maps to `debug`. The format strings and the DataException message stay exactly as they are.

The override signature depends on GjjOperation. The base class probably has to declare `getBody(DataRequest)` in the same sweep, or these overrides won't compile, so I need to check that every other subclass moves together. A test should build a DataRequest with the three keys and check that the encoded request carries the project id, comment and category names. It should also check that malformed bytes still raise a DataException with the same message prefix.